The goods-detail global fabs holder still targets helper, click, login and routing APIs that the rest of the mall and purchase holders no longer use. It refers to an obscure screen-width helper, an ad-hoc click-throttling utility, a separate auth-state check, a dispatcher method and a binding whose container view has a different name. Bring this holder in line with its siblings so that it builds against the shared utilities. Its behaviour must stay the same: a 500 ms click throttle, and routing only when the schema is non-empty and the user is logged in.

Right now the holder builds its image grid inside binding.flContainer. It sizes the grid with c1_2.a(40f, t_2.d()) as the container width. It wires each image's click through ViewClickUtils.clickWithInterval with a 500 ms interval, guards it with AuthState.isLoggedIn() and a non-empty schema, and routes through RouteDispatcher.dispatch. The sibling holders, both purchase and detail, are moving to one set of shared APIs: f1_2.a for the width helper, ScreenUtils.getScreenWidth() for the screen width, the setDebounceClickListener extension, LoginInfo.getInstance().isLogin for the login check, and DeepLinkDispatcher.handleUri for routing. This file is the one left behind, so it has to follow.

I keep the rename footprint small by importing DeepLinkDispatcher as RouteDispatcher. The purchase fabs holder already uses r6.GlobalFabsBinding, so I alias that as GoodsDetailGlobalFabsBinding here. That way the constructor signature and all other references stay readable. The generated binding exposes the container as content and not flContainer, so both the addView call and the layoutParams height assignment move to binding.content. I could rename every use site instead of aliasing, but that widens the change for no behavioural gain.

Behaviour has to carry over exactly. The debounce interval stays at the explicit 500L, not any default the extension might have. The guard still needs both a non-empty image.schema and a logged-in user, otherwise the click does nothing. I am assuming LoginInfo.getInstance().isLogin means the same thing as the old isLoggedIn; that is probably true but worth a quick check. The width arithmetic is untouched apart from its inputs: gap of 5 dp, three columns, first image taking the remainder, and two rows when there are more than three images. That is only correct if ScreenUtils.getScreenWidth() matches what t_2.d() returned, which is likely given the sibling holders already pair it with the same helper. The module still has to contain r6.GlobalFabsBinding with a content container and FrameLayout-compatible children.

A test should bind four or more images and check that the container height equals first height plus gap plus other height. With three or fewer images there is one row. A click should route through handleUri only when the schema is non-empty and the user is logged in. A second tap within 500 ms should be ignored.